In the pincode screen, the view method and presenter method named for hiding progress actually empty all five PIN fields. Because the names don't match the behaviour, the wrong-PIN and repeat-PIN flows are misleading to read and easy to break. Rename them so they say they clear the PIN.

Today the PincodeView interface declares hideProgress(). The activity implements it by setting each of the five edit texts to an empty string, and its own comment says it clears all five fields. The presenter calls it in three places: dismissProgress(), which the pin2 click listener triggers; the wrong-PIN branch, before wrongPinCount is incremented; and the step where pinStep moves to the repeat entry. None of these callers has anything to do with a progress indicator. Each one means "wipe the entry". Sitting next to showProgress(), the current name suggests the two are a pair, and they are not.

I'll rename the view method to clearPin() and the presenter wrapper to clearPin() as well. That means updating the interface, the activity override, the pin2 listener and both internal presenter call sites together. I'm renaming rather than adding a separate method, because keeping a method named hideProgress that clears fields would just carry the confusion forward. Behaviour doesn't change. Any other implementers of PincodeView still need a look. A test should check that a wrong PIN, and the move to the repeat step, both call clearPin on the view.